Tests in the MDM module pass platform types to methods as bare integers. ConditionalAccessUtilTest calls handleUserReAssignment with 1, 2 and 3, and other tests register devices or send notifications the same way. A reader has to know the numbering by heart to see which case is iOS, Android or Windows, and the comments such as "Windows is not handled" only line up if they do. The tests should name the platform through the project's existing platform constants, so that intent is clear and the tests keep tracking the production values.

In ConditionalAccessUtilTest the reassignment test calls util.handleUserReAssignment four times, with platform arguments of 2, 1, 3 and 2. The surrounding comments say what each call means: with the feature off nothing happens, a move from a policy domain to one without queues a removal, Windows is not handled, and a move into a policy domain processes the device. Only someone who already knows 1 is iOS, 2 is Android and 3 is Windows can check that the numbers match the comments. If production ever compares against named constants and a value drifted, these literals would quietly test the wrong branch.

The fix is to use the constants MDMUtil already exposes, PLATFORM_IOS, PLATFORM_ANDROID and PLATFORM_WINDOWS, in place of the literals. I prefer these over local test constants or an enum because referencing the production values keeps the test tied to what the code actually compares against. The expected results stay the same: "" at first, then "6212", still "6212" after the Windows call, and finally "6211,6212". The domain lookup for 6201 still gives 6101. Replacing each literal with the matching constant should keep those assertions holding. If any of them starts failing, that would show a mismatch I need to look into. The test only needs a new import of com.adventnet.sym.server.mdm.util.MDMUtil.

The same cleanup applies elsewhere. The shared iPad listener test registers devices with 1 and 2, and it calls SendNotification with 1, where the right name is probably NotificationHandler.IOS_NOTIFICATION, since that argument is a notification type and not a platform. The user-agent test compares platformType with 1. The unknown case expects 0, and as far as I can tell no named constant covers it, so it keeps the literal. Other tests probably carry similar literals and are worth a sweep.